Across the Swing catalogue and product screens, font styles are given as the bare number 0, for example `new Font("Tahoma", 0, 13)`. That value is PLAIN, but a reader can't tell without looking it up, and it is easy to mistype a 1 (BOLD) or 2 (ITALIC) by accident. The product-search dialog `CatalogoProductosBusquedaVentura` and its sibling screens should state the style by its named `Font` constant. This makes the intent obvious and keeps the code consistent. Every label, field and button must keep exactly the same face, style and size as it has today.

In `CatalogoProductosBusquedaVentura` the setup code builds every font inline with a literal style argument of 0. This covers the labels jLabel1 and jLabel3 through jLabel10, the text fields Nombre and codigo, nombreFamilia, estadoBusqueda and the Buscar button jButton1. Most use size 13. jLabel6 through jLabel9 (Marca, Modelo, Color, Medida) use size 12. The 0 is correct, because `Font.PLAIN` is defined as 0. The only problem is readability: the magic number hides the intent, and nothing flags a wrong digit.

The plan is to replace each literal 0 style with `Font.PLAIN` and leave the family name and size exactly as they are. I am not merging these into one shared Tahoma field. The sibling classes `CatalogoFamiliasProductos` and `IngresarProducto` already have a `Tahoma` field at size 11. The sizes here are 12 and 13, so reusing that field would change how the screen looks. A field per size would also touch far more than this cleanup needs. Calling `deriveFont` or adding constants of my own brings the same risk. A direct, one-for-one swap keeps the behaviour identical and is easy to review.

The edge cases are small. The differing sizes, 12 for four labels and 13 for the others, must survive untouched. I have to check whether `java.awt.Font` is imported directly, since the bare `Font` name is already used in this class. Some sibling files write the fully qualified `java.awt.Font`, and there I match their form and use `java.awt.Font.PLAIN`. The layout calls on `jPanel1`, such as the `XYConstraints` placements for jLabel10 and jLabel9, have nothing to do with fonts and stay as they are. Nothing else in this class should need to change.

The same cleanup has to happen across the other catalogue screens so the codebase stays consistent. `CatalogoFamiliasProductos`, `CatalogoEmpresas` and `IngresarProducto` have the same pattern with Tahoma and Verdana at sizes 11 and 13. I also need to sweep the rest of the project for any remaining `new Font(..., 0, ...)` or `java.awt.Font(..., 0, ...)`. I should also watch for a literal style other than 0. If I find a 1 or 2, I map it to `Font.BOLD` or `Font.ITALIC`, not to PLAIN.

There is not much for a test to catch, because the compiled value is the same. Something could still check that each component of the dialog ends up with a Tahoma font, style `Font.PLAIN`, and its original size. That would be 13 for Nombre, codigo and jButton1, and 12 for jLabel6 through jLabel9. A simple grep-style check could also confirm that no numeric style literal is left in font constructors. Beyond that, opening the search dialog should show that it looks unchanged.